After the user answers the notification permission prompt on the shifts screen, the shift list stays stale. The same happens on devices below Android 13, where requesting the permission does nothing. The list should refresh once the permission question is settled, so its notification-related state reflects reality without the user leaving and returning.

Today requestNotificationPermission only does work on API 33 and up, since POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. Below that it returns without doing anything, not even a refresh. On newer devices, when the permission is not yet granted and no rationale is needed, it launches notificationPermissionLauncher. That callback only logs whether permission is now granted, so nothing reloads the list after the user answers. The existing comments say this outright.

I'll have the launcher callback call viewModel.refresh() after logging, whatever the answer, because a denial can also change what the list should show. I'll add an else branch for pre-33 devices that just refreshes, since notifications are allowed there. I'll also fix both comments to match. The granted and rationale branches of the when are left alone here, and they probably deserve a separate look to see whether they already refresh.

A test should check that a refresh happens after both grant and denial from the launcher, and on a pre-33 SDK.